In the application class's push setup, the first credential is stored in a variable named as if it were a server key, but its placeholder asks for a sender ID. The name should match the value, so integrators fill in the right credential.

Right now the application class declares three strings, SERVER_KEY, APPLICATION_ID and API_KEY. When the manager reports it is not registered, it passes them to manager.initialize and then calls register and sets up location updates. The first string's placeholder is "YOUR_SENDER_ID". A sender ID and a server key are different credentials, so the name SERVER_KEY can lead someone to paste the wrong value. That would probably break registration in a way that is hard to trace back to this line.

The smallest fix is to rename the variable to SENDER_ID and update its single use in the initialize call. I'm not changing the placeholder text or the argument order, because those already describe a sender ID. Behaviour stays the same because only the local name changes. No test is needed beyond confirming the app still builds. I should still check the project's setup documentation for any mention of SERVER_KEY.